In the playlist mode check, the helper that returns the "no longer available" message is called `unstable()`. That name says nothing about what it reports, so the code is harder to read. It should be named for what it actually reports, with no change in behaviour or message text.

In `PlaylistModes`, the check for an information playlist id returns null when no `information_playlist_id` is sent. If `play_mode` is not "infos", or the fresh snapshot has no information playlists, it returns the result of `unstable()`. If the id is not among the playlists, it returns the same message as a literal. The helper's name suggests something flaky or transient, but it only returns "This Information playlist is no longer available. Refresh and choose a playlist again." I am renaming it to `playlistUnavailable()`, which matches its string. I am not folding the inline literal into it, to keep this a pure rename.

The helper is private, so only its two call sites in this object need updating. The message text and all three return paths stay exactly as they are. Any existing test that asserts the returned string for a wrong mode, an empty playlist list, or an unknown id should pass unchanged.